Screens read the shared color-scheme state through several differently named fields on AppColors, such as state, delegate and LOCAL_COLORS. Every screen should read it through one field, so theme colors resolve the same way everywhere and the redundant aliases can be retired.

In ItemCardContent, the selected-card background and the price text both read AppColors.state into a local that is never used, then call AppColors.colors() for isLight and textPrimary. Other screens do the same thing through AppColors.delegate or AppColors.LOCAL_COLORS, and some of them call AppColors.current() instead of colors(). That leaves several names for what is probably one color-scheme holder, which is confusing and makes the old fields hard to remove. I am pointing every such read, in this file and elsewhere, at a single lazily held field.

Deleting the unused locals outright is tempting. However, the static read may be what makes sure the holder exists before colors() runs, so I keep the read and only change its target. That way behaviour stays the same. Every remaining reference to the old names needs a look, along with the AppColors declarations themselves. A test should pin down two things. First, the selected tint still uses alpha 0.08 on light themes and 0.18 otherwise. Second, the price text still uses the theme's textPrimary color.